The practice screen has several ways to crash or get stuck. It can crash when the view is recreated and the event bus subscription is made a second time. It can crash when the tapped word index is outside the page's word list, or when a successful response has no data. And the loading indicator stays up forever after an evaluation error. The screen should handle each of these quietly and keep working.

In onCreateView, PracticeFragment registers with EventBus each time, and the comment pairs this with the unregister in onDestroy. onCreateView can run again for the same fragment instance while it sits on the back stack, with no onDestroy in between. EventBus throws when the same subscriber registers twice. I will guard the call with isRegistered rather than move registration into onCreate, because that keeps the pairing the comment describes.

The word tap indexes singleWordBean with currentWordPosition directly, which throws if the position is past the list. Using getOrNull leaves singleWordBean null in that case, and the existing comment says showLyricsWordDialog already returns without showing anything when it gets null. The list response check uses model.data!! even though a status of "0" or "100" may still arrive with no data. A safe call that treats missing data as size 0 sends that case into the existing "leave the pager unchanged" path.

In the SDK error callback, the code clears oralEvalSdk and logs, but it never hides the loading indicator, so the spinner stays up. I will call onHideLoading() after logging. That callback probably fires on an SDK thread, so I need to check that onHideLoading is safe to call from there. Tests should cover a recreated view, an out-of-range word index, a null-data response, and an error dismissing the loader.